The sticker tray view model and its coroutine steps hold their UI state in an unclearly named `_3lq` field and publish through casts to `_3cs` and an opaque `A02` call. The state should live in a plainly typed holder, so updates read clearly and stay easy to follow.

Today `uiState` is declared as `_3lq` and constructed as `_3cs`. Most places that publish a new state, such as the avatar upsell dismissal in `handleAvatarEvent$1`, cast the field to `_3cs` and call `A02(null, state)`. The declared type does not say what the field is, and each call site depends on a cast that only holds because of how the field happens to be constructed. `MutableStateHolder` is being rebuilt over kotlinx's `MutableStateFlow` and exposes `getValue`, `setValue` and `updateState`. So I type the field as that holder and call `updateState(null, ...)` directly, which removes the cast. The other option would keep `_3lq` and only add more casts, which leaves the same problem.

The `_3cs` and `_3lq` imports go away wherever they were used. That covers the view model plus the `onAvatarUpsellCloseTap$1`, `runSearchByEmoji$2`, `onPackSelected$1` and `startDataFlows$1` steps. The new `updateState` ignores the expected value and just sets the state, so any caller that relied on a compare-and-set probably needs a look. A test should check two things. After dismissing the upsell, `uiState` holds a `LoadedState` whose items start after the `UpsellItem`. Collectors of the state still see every update.